In the car type selection list, tapping a row to change the selection, or getting a new price, makes the list treat the whole row as a different item. It animates or flickers badly instead of just updating the row in place. Rows should keep their identity by car type and only redraw when their shown data changes.

The DiffCallback given to the adapter has its two checks the wrong way round. areItemsTheSame compares carName, isSelected and price, which are the values that change when a row is selected or repriced. areContentsTheSame compares only carType, which is the stable identity. So any toggle of isSelected or change in price makes DiffUtil see the old item as removed and a new one as inserted. That gives remove/insert animations and rebinds instead of an in-place change. And when the carType is the same, the contents check says nothing changed.

The fix is to swap them. Identity goes on carType and contents go on carName, isSelected and price. I assume carType is unique within the list. If two entries share a type, the diff will pair them up in odd ways, so that is worth checking at the data source. A test should submit a list, then submit a copy with a different isSelected on one row. It should assert a single change notification for that position, with no insert or remove.